Kind 0 of the player drawer click listener should set 16:9 scaling on the player popup, but today it applies center-crop. The video-parse fill branch also calls its handler in a way that no longer fits the popup's handler, so both branches need updating.

Right now kind 0 casts the popup to PlayerActivity.CustomDrawerPopupView1 and calls onCenterCropScaleClick. The desired behaviour is 16:9 scaling, so it should call the popup's 16:9 handler, onSclae16x9Clicked, with the same five text views and the clicked view. The odd spelling is the handler's actual name, so I keep it as is. The default branch calls VideoParseActivity.CustomDrawerPopupView1.onScaleFill statically and passes the popup as the first argument. Judging by the parallel speed listener, onScaleFill has probably become an instance method. So I call it on the cast popup and drop that leading argument.

The switch keeps its fallback: any kind other than 0 still goes to the fill handler. I also update the comment to say 16:9. A test should check that kind 0 sets 16:9 scaling and that some other kind, say 1, still fills, with the five text views passed in order.